Several small listener and callback classes, including the loading-progress relay for the first-question popup, fail to build because they reference an internal JDK annotation that application code cannot use. They should compile cleanly and behave exactly as they do now.

PopupFirstQuestionProgressListener forwards currentProgress to the popup unchanged. Its override is marked with LambdaForm$Hidden, imported from java.lang.invoke. As far as I know, that annotation is package-private inside the JDK's invoke machinery. Application code cannot reference it, and it is probably missing from the Android platform too. So the import alone should break compilation. It also has no meaning for a hand-written class.

The same pattern appears in many sibling classes: Rx Consumers and Actions, Runnables and click listeners. I'll drop the import and the annotation in each and leave every method body alone. Swapping in some other public marker annotation would add nothing, because nothing reads it. @Override stays, and so does the float that is passed through without scaling. Other classes not covered here may carry the same reference, so I should search the project for the name. A build of these files is the real check. A quick test can confirm that currentProgress still passes its value straight through to the popup.